The generated message class for the revoke-shared-membership-invite response, and its sibling transport messages, are written against an older, opaque form of the protobuf-lite runtime. Calls go through single-letter methods such as a(), b(), M(), L() and F(), and nested runtime types are spelled with `$` names. They no longer line up with the runtime the project builds against. The class should compile against the current lite API using its named methods and dotted nested types. It should follow that runtime's dynamicMethod contract. Parsing, serialization, size caching and merging of the repeated revoked-invite entries should behave exactly as they do now.

Today the class parses in its private constructor. It reads tags with codedInputStream.a(), and on tag 10 it swaps the list for L() when a() says the list is not modifiable, then adds a message read against the default instance. Unknown tags go to this.a(tag, stream). On exit, whether parsing fails or succeeds, it calls b() on the list if a() is true, then calls F(). Serialization writes each entry as field 1 and then this.a. The size is cached in c with -1 meaning not yet computed. dynamicMethod switches on NEW_INSTANCE, PARSE_PARTIAL_FROM and MERGE_FROM. All of this targets an API surface the current runtime does not expose under those names, so the class cannot build against it.

The fix is to map each opaque call to its named counterpart, keeping the control flow intact:
- readTag, readMessage, parseUnknownField and setUnfinishedMessage replace the stream and exception calls.
- isModifiable, makeImmutable, emptyProtobufList and mutableCopy replace the list calls.
- writeMessage, computeMessageSize, unknownFields.writeTo/getSerializedSize and memoizedSerializedSize handle output and the size cache.
- toBuilder and mergeFrom serve the builders.
- Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser become dotted references.

readMessage now takes the entry's parser from getParserForType rather than the default instance itself, which is what the named overload expects. In the constructor, L() becomes mutableCopy of the current list. At that point the list is probably still the empty one, so the result should match.

The dynamicMethod contract is the larger shift:
- NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE.
- PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a freshly parsed instance and hands it, with this, to GeneratedMessageLiteSupport.mergeParsed.
- MERGE_FROM becomes VISIT. The other message now arrives in arg1, not arg0, and arg0 is the visitor.

I route arg0 through GeneratedMessageLiteSupport.visitWireForm first and return this if it handles the call. I need to confirm exactly what that helper and mergeParsed do, since I only infer their roles. I could instead write a full field-by-field visitor by hand. Delegating keeps every message class in this set uniform, and the sibling transport responses are getting the same treatment.

The repeated-field merge logic stays as it is. An empty list in the other message leaves this one alone. An empty list here adopts the other list object rather than a copy. Otherwise this list is made modifiable via mutableCopy and the other entries are appended. The one behavioral question is unknown fields. The old MERGE_FROM branch called this.a(other.a) to carry them over, and the VISIT branch no longer does. I need to check that the wire-form path or mergeParsed still merges unknown fields; otherwise they would be lost on merge. The comments still cite the old letter names, and I may refresh them while here.

Beyond this class, every transport message in the package needs the same translation. The builder class needs a look too, since it probably calls the renamed builder and merge methods. The import block ends up with repeated single-type imports of GeneratedMessageLite and Internal, which Java tolerates but which are worth tidying. IS_INITIALIZED still returns DEFAULT_INSTANCE, which I leave untouched.

Tests should pin down several behaviors:
- Multiple field-1 entries round-trip in wire order, duplicates kept.
- An empty message serializes to only its unknown fields.
- getSerializedSize is stable across calls.
- Parsing truncated input raises with the partial message attached.
- After both successful and failed parses the list is immutable.
- Merging covers the three list cases: other empty, this empty, both non-empty with append order.
- Unknown fields survive both a parse round-trip and a merge.